The variant selection list can crash in two cases. One is when a row's final-sale deal is triggered and no final-sale handler has been set. The other is when the cashback label is tapped while the row's position is still pending. Both cases should simply do nothing instead of crashing.

Right now `holder.mVariantDeals.setOnFinalDealListener` gets a method reference, `mOnFinalSaleDealAction::call`. A bound method reference evaluates its receiver when the reference is created, so if `mOnFinalSaleDealAction` is null at bind time it throws right away. That means even binding the row can fail. I'll swap it for a lambda that reads the field when the deal fires and calls it only if it is non-null. This also picks up an action that gets assigned after binding, which the method reference could not.

In `onCashbackClicked`, the existing comment already notes that `getAdapterPosition` can return NO_POSITION (-1) while a layout change is pending. Despite that, the code passes the position straight into `get`, which probably throws on an index of -1. I'll read the position once and call `mOnCashback.onNext` only when it isn't -1. Tests should cover binding with no final-sale action set, and tapping cashback while the position is -1.